On the village develop page, ticking the special-refresh checkbox before any village is loaded causes a problem, because the handler uses the current village without checking that there is one. Instead, the user should see the usual "please wait for initialization" prompt. Two related glitches also need fixing. The celebration resource texts keep stale values from a previously shown village or celebration state. The small and great celebration checkboxes do not reflect the village's saved choices when the view refreshes.

The special-refresh listener enables or disables intervalMinInput and intervalMaxInput and then carries on with work that probably depends on currentVillage. A DevelopVillageView can exist before any village is bound, and in that state the listener has nothing to act on. I'll guard at the top of onCheckedChanged: if currentVillage is null, show R.string.InitPrompt through ToastUtil and return. That is the same message the app uses elsewhere for "not ready yet," so no new string is needed. I'm keeping the guard inside the listener rather than disabling the checkbox until a village arrives, because the toast tells the user why nothing happened. One edge case remains: the box itself still toggles visually. That is acceptable for now.

In both the initial celebration display and the UPDATE_CELEBRATION branch, smallResView and greatResView are only written when handler.celebration is non-null and has entries. Otherwise they keep whatever text they held before. I'll clear both to an empty string before that check so an empty or missing celebration list shows nothing. After the branch that enables smallCelebrationBox and greatCelebrationBox, I'll also set their checked state from custCelebrationCmdHandler.bSmall and bGreat, so the boxes match the stored flags.

The test builds a DevelopVillageView directly with no village bound, clicks CheckBox_Special_Refresh, and asserts that ShadowToast's latest text equals InitPrompt. That proves the guard runs first and the click does not crash.